Tests can read a rendered row from a ListView through the Host helper, but there is no equivalent for RecyclerView. New tests of the tools tab need to inspect its category tabs and cards, which live in RecyclerViews. Without this, they cannot check checked state, card names or clicks.

Host.row today only takes a ListView. It asks the adapter's getView for the row at a position, with no convertView and the list as parent, so a test sees exactly what the list would draw. The tools screen keeps its tabs and cards in RecyclerViews. Those views hand out children only for items that are laid out and attached, and under Robolectric that depends on measuring and scrolling. Reading them through getChildAt would be fragile. I'll add an overload of row that takes a RecyclerView and builds the row the way the adapter would. It asks for the view type at the position, calls createViewHolder with the list as parent, then bindViewHolder, and returns holder.itemView.

getAdapter returns a raw type, so the assignment to Adapter<ViewHolder> needs @SuppressWarnings("unchecked"). Each call creates a fresh holder. If a test clicks a view inside it, that only works if the adapter's listeners act on adapter state and not on the attached child. The tests should cover tab checked state, card text at each position, and clicks on views inside a bound row.